The binding class for the viewer's next-episode item still rounds `imgItemHomeViewerNext` through `ViewAdapters.setRadius`. Sibling bindings already go through `app.extensions.ViewUtils` or are moving there. It should use the same shared helper, so that all binding adapters come from one place and the old helpers can eventually be retired.

Right now `ItemViewerNextEpisodeBindingImpl` reads the `dimen_8` dimension as a pixel float on the bound image and passes it to `ViewAdapters.setRadius`. Several other binding implementations are in the same state and call `ViewAdapters` or `BindingAdapters`. The ticket-history ones already call `app.extensions.ViewUtils` by its fully qualified name. I want every binding to go through `ViewUtils` so there is one implementation of radius, drawable-size and image helpers.

The fix here is small. I import `app.extensions.ViewUtils` and call `ViewUtils.setRadius(nextImage, radius)` with the same argument. The dirty-flag check and the dimension lookup stay as they are. I still need to confirm that `ViewUtils.setRadius` accepts an `ImageView` and treats the radius as pixels, as the old helper did, so the corners look the same. The same swap goes into the other binding classes in this pass, with the click callbacks moving to the generated `OnClickListener`. A test should check that the image is clipped to the `dimen_8` radius after a full rebind.